The Robolectric tests that wait for a screen to show something each carry their own polling loop. ForegroundSyncTest, DailyRefreshTest, DashboardTest and StatisticsRulesTest each idle the main looper, lay the decor view out at a fixed size, look for a text and sleep between tries. ConnectedProvidersTest polls the backend the same way. These copies differ slightly in detail and in failure message. That makes the tests harder to read and easy to drift apart. The tests should use one shared way to wait for shown text or for a condition, while checking exactly what they check today.

In ForegroundSyncTest, two private helpers do the waiting. waitForListed loops up to 100 times: it idles the main looper, calls listed, and sleeps 50 ms between tries. If the customer never appears it throws an AssertionError. listed measures and lays out the dashboard's decor view at 1280 by 800, finds rvOrders, and asks AppProcess.find for the customer's name. DailyRefreshTest and DashboardTest inline the same loop. StatisticsRulesTest has its own waitForText at a 3000-pixel height. ConnectedProvidersTest polls the backend flag the same way.

The shared home for this is AppProcess, which these tests already use for find and openDashboard. I'll rely on two helpers there. waitFor takes an activity, a text and a list id. waitUntil takes a condition. I also need a non-waiting lookup, shownIn, which returns the found view or null. That one matters for the offline case in ForegroundSyncTest, which asserts that "Alan Turing" is not listed after its own idle-and-sleep loop. That negative check must stay a single look, not a wait. So assertFalse(listed(...)) becomes assertNull on shownIn, and the assertFalse import goes. Once the helpers are gone, the View import goes too. Looper and shadowOf are still needed for the offline idling loop and getNextStartedService.

For StatisticsRulesTest, I'd rather not force the taller layout into the list-oriented helper. It can call StatisticsReportsTest.waitForText instead. Whether that method lays out tall enough for these texts still needs a look. DashboardTest's combined condition splits in two: first wait for the order, then waitUntil the header names "Demo Owner". After that, the same assertions on restaurant, version and the menu item follow.

Whatever the shared helpers' exact bounds, they must keep the idle, layout and search steps. Otherwise RecyclerView rows never bind and the tests turn flaky. The behaviour the tests pin down must not change: the order appears after resume and again after reconnecting; it is absent while offline, with no extra orders request; and the provider ends up inactive. The custom failure messages are lost in favour of a generic one from the helper, which I accept for the simplicity.